When I open the notifications screen from inside the app and press Back, a fresh main screen is started instead of just returning to where I was, so the back stack fills with duplicates. Back should reopen the main screen only when notifications was launched on its own.

In the Back key handler I check the front entry of getRunningTasks(10) and only call finish() when numActivities is 1 and topActivity is Activity_Main. While this screen is in the foreground, the top activity is probably this notification screen, not Activity_Main, so that branch almost never runs. Nearly every Back press goes to the else branch, which starts Activity_Main. Opening the screen from the main screen and pressing Back therefore stacks another main screen.

The real question is whether anything sits underneath this screen in the task. I'll make the condition numActivities > 1: in that case finish() alone returns to the caller, and otherwise the existing else branch still takes the user to the main screen. I'm not matching the class name any more because the caller could be any activity. getRunningTasks is deprecated and may report limited data on newer systems, so it still needs a look on those. A test should cover launching from a notification into an empty task, where Back must land on the main screen, and launching from within the app, where Back must return to the previous screen with no extra main screen.